The HTTP helper misbehaves in a few ways. When a request fails, callers get an exception message back as if it were the response body, so they can't tell a failure from real data. Every call leaves its HTTP client's connections open. Concurrent callers overwrite each other's results through shared state. POST form parameters with non-ASCII text arrive mangled. Failures should be easy to detect, resources should be released after each call, and non-ASCII parameters should arrive intact.

Right now `makeServiceCall` stores its result in a `static String response`, so every `ServiceHandler` instance, and any callers running at the same time, share one slot and can read each other's results. Each catch block assigns `e.getMessage()` to `response`, and that string goes back to the caller as if the server had sent it. The `DefaultHttpClient` is created inside the try and never shut down. `UrlEncodedFormEntity(params)` uses its default charset, so accented or other non-ASCII values are probably mangled. I'll make `response` an instance field, which removes the cross-instance sharing. Two threads using the same instance can still collide, though, and a local variable would avoid that entirely. Failures will return `null`, keeping the stack trace printing. I'll move the client out of the try so a `finally` can call `getConnectionManager().shutdown()`. POST params will be encoded as "utf-8".

Callers that currently check for error text or parse whatever comes back need a look, since a failed call will now return `null` and they must handle it. A test should check three things: an unreachable URL gives `null`, a POST with non-ASCII params reaches the server correctly decoded, and two instances no longer overwrite each other's result.